The languages screen for a freelancer profile still builds its save buttons with the old `components.AppButton` and the old `app.ui.ButtonStyle`. It also sets the status bar with the free `statusbar.setStatusBarColor` helper. Other screens are moving to the shared dialog button, the style factory, and the status-bar extension under `app.core.extensions`. This screen needs to match them so it uses the same components and the old ones can eventually go away. The screen should behave and look the same as today: the same save button state, the same loading indicator, and the same status bar color.

Today the activity calls `setStatusBarColor(this, window, getContext(), R.color.screen_background, false)` in its view setup. It renders `AppButton` in two places, the footer of the tabs layout and the footer of the empty layout. Each button is styled with `ButtonStyle.primary()`, enabled from `isValid`, marked loading from `isSaving`, and calls `save()` on click. The screen depends on components that the rest of the app is leaving behind, so the change is a port, not a fix.

The replacement is `app.ui.DialogButton`, with `ButtonStyle` now imported from `app.ui.JoyButtonStyle.Factory`. Other callers use this pattern too. Some of them also switch from a property like `ButtonStyle.action` or `ButtonStyle.secondary` to a factory call. Here the code already calls `primary()`, so that line can stay as it is.

The one parameter rename I know of is `isLoading` to `loading`, which follows the daily report screen. I'll keep `text`, `style`, `modifier`, `contentPadding`, `enabled` and `onClick` as named arguments. Named arguments let the compiler catch any other renames.

For the status bar I'll use `app.core.extensions.applyStatusBarColor` as an extension called on `this`, with the same window, context, color resource and `false` flag. That keeps the color and the light/dark choice unchanged.

I considered a local wrapper that takes the old signature, but that would only delay the migration. Updating both footer call sites directly keeps the two layouts consistent. If I missed one, the screen would show mixed button implementations.

Other screens need the same treatment, and several are being updated alongside this one. The old modules probably still have other callers, so I won't delete them here.

A test, such as a Compose UI check, should pin down these points:
- both footers show a full-width save button;
- the button is disabled when `isValid` is false;
- it shows loading while `isSaving` is true;
- it triggers `save()` when tapped.

The status bar color should also still resolve to `screen_background`.